Account lookups are spread across several account-manager entry points: some call sites use AccountManager, and the SMS retriever uses AccountManager2. Every call site should resolve accounts through one manager entry point. That keeps behaviour consistent and lets the old name stop being referenced.

Right now AccountKeyActivity resolves its account three times through AccountManager.getInstance(this).findAccountById(userName): in getDefaultUrl, in loadAccount and in onStart. It casts the result to Account3 where it needs token or pending-notification state. The same pattern repeats in AccountInfoActivity, CommChannelActivity, TokenRetryRequester, CurrentAccount, AuthNotificationHandler and AccountKeyAuthService. SmsRetriever calls AccountManager2 instead. I want all of them on AuthManager.getInstance, keeping the same methods: findAccountById, getActiveAccountByGuid, getAccountByUsername and getSessionHelper. It is probably less error-prone to rename each call site in place than to add a shim that forwards the old name, because a shim would leave two spellings alive.

The null checks, the Account3 casts and the hasToken/isActive guard in onStart all stay as they are. Only the source of the instance changes. Some call sites cast the returned repository to the manager type to reach getActiveAccountByGuid or getSessionHelper. Those casts need to name AuthManager too, or they will fail at runtime. The singleton, manager construction and any remaining references in files I haven't touched still need a look. A test should pin down that an unknown id still returns null, so onStart still finishes on a missing account. It should also check that the guid lookups still find active accounts.